The chat instrumentation test reads stored conversations by casting the result of `getConversations()` to a `StateFlow` and taking its `.value`. That ties the test to a concrete flow type the repository's signature does not promise, and the casts are hard to read. The test should read conversations the same way any consumer of a plain flow would.

Right now ChatTest polls `AppModule.conversationRepository` inside `waitUntil` by wrapping a cast in `runBlocking` and reading `.value`. It does the same cast on a freshly built `ConversationRepository` (backed by the "chatcat_conversations" settings) to check that the reply survives a restart. Both places depend on `getConversations()` returning a `StateFlow` at runtime. If the implementation ever switches to something like a mapped flow, these lines fail with a ClassCastException rather than a real assertion failure. The `runBlocking` in the first one also does nothing, because reading `.value` does not suspend.

I'll import `kotlinx.coroutines.flow.first` and collect the first emission inside `runBlocking` in both places. For a `StateFlow`, `first()` returns the current value right away. For a cold flow it should return the latest persisted list, so the polling in `waitUntil` still works. One thing to watch: a flow that never emits would hang `first()`, so the repository's flow probably needs to emit its current state on collection. I'll check that. The assertions stay the same: the reply content equals `advice`, there are three suggested questions, and the render image URL starts with the backend url.